The shared screen base class and the API constants have been reworked. The login chooser screen, with its third‑party buttons, still calls the old names for the loading dialog, request building, failure callback, title and lifecycle hooks, device id and API constant imports, so it no longer builds against them. The screen should move to the current base API and keep its behaviour. That means the same OAuth and login requests with the same parameters, the loading dialog closed on error, cancel, resume and login completion, and the login broadcast still sent.

Right now this login chooser screen is written against the old base activity vocabulary. On third‑party login it calls showLoadingDialog and then starts OAuth, and it closes the dialog with dismissLoadingDialog in onError, onCancel, onResume, onPageEnter and the REQ_LOGIN and REQ_USER_INFO branches. Requests are built with requestBuilder(), and the login call attaches its map with postParameters. It overrides onRequestFailure, getPageTitle, initContentView and loadData, takes DEVICE_ID from DeviceUtils.getDeviceId(), and imports ApiUrls and ParamKeys as top‑level types. The base class now offers showLoading/dismissLoading, newRequest(), onRequestSuccess/onRequestFailed, getTitleText, initViews and initData, and the constants are nested under Constants. None of the old names resolve any more, and the @Override annotations on the renamed hooks would fail outright.

I could put thin deprecated aliases back into the base class so this file compiles unchanged. That would leave two names for every operation, and sibling screens such as HeydoLoginActivity1 and AudioRecordActivity are already moving to the new names. So I rename at the call sites and keep the logic around them exactly as it is.

The call sites need care because behaviour has to be preserved. The new showLoading() defaults to a cancelable dialog. I still need to check whether the old showLoadingDialog was cancelable, because a user could now back out of the dialog while OAuth is still running. dismissLoading guards on a null or non‑showing dialog, so calling it from onResume and onPageEnter, possibly twice in one flow, stays harmless. The login request sets no method, while the client‑id upload sets GET explicitly. I need to confirm that the builder's params sends the map the way postParameters did, so the signed login parameters still reach the server as a body and not only in the URL.

The device id matters too. Login and the push client‑id upload both send DEVICE_ID, which now comes from DeviceUtils.getGuid(). I should confirm that getGuid returns the same value getDeviceId did for an existing install. If it does not, the server will probably see returning users as a new device. The signature is still built with SignUtils.sign from ApiUrls.LOGIN and ApiUrls.UPLOAD_CLIENT_ID, and only the import path of those constants changes.

For the lifecycle hooks, getTitleText returning null means the new base hides the title bar, but that only happens when getLayoutId() is above 0. I need to check what this screen returns there and whether it sets its own content. initViews and initData stay empty, as before. The onRequestFailed override just delegates to super, which is empty in the new base. The success handler with the REQ_LOGIN / REQ_USER_INFO switch probably needs its signature checked against onRequestSuccess as well, because a stale name would silently stop receiving replies if its @Override were missing. The onError path still dereferences throwable as it did before, and I am not changing that here.

A test should pin down a few things. The screen compiles and every override actually binds to a base method. Tapping a third‑party button shows the dialog, and error, cancel and returning to the foreground all close it. A successful login request carries OPEN_ID, SOURCE, CLIENT_TYPE "android" and the device id, and when userInfo.isSucc() is true the flow goes on to the user info fetch. onPageEnter closes the dialog, sends the com.jt.iwala.LOGIN broadcast and finishes the screen. The client‑id upload should still go out as a GET with platform "0" and the OS version.